Several pages break or misbehave in ways that are easy to trigger. If no credential is present and the USERID request parameter holds a non-numeric value such as "abc", the page fails outright instead of rendering without a user id. The disable.xss.encode system property also works backwards: setting it to "false" or "no" turns client-side encoding off, while "true" or "yes" leaves it on. The ALL entry in the client-side level list is a hard-coded number rather than the server's own value. The same fixes are needed on every page sharing this block.

Right now the user id comes from AuthUtil.getUserCredential() when a credential exists. Otherwise the page falls back to the USERID request parameter. It skips the parameter when it is empty, the literal "null", or contains "@", and passes anything else to new Long. A value like "abc" throws NumberFormatException from that constructor, and nothing near the call catches it. So one odd query parameter ends the whole page, even though the script further down already copes with a missing id: userIDCl is printed bare, and null becomes the JavaScript null.

I'll wrap the new Long call in a narrow try that catches only NumberFormatException and leaves userIDCl null. I considered pre-validating the string with a digit check, but that would duplicate the parser's rules and still miss cases like values too large for a long. Catching the specific exception keeps the existing guard conditions unchanged and matches what already happens for empty, "null" and "@" values. The credential path is unaffected. The comment above the block has to say that non-numeric input now leaves userIDCl null, not that it ends the page.

The disable.xss.encode check is a plain logic inversion. The property name says "disable", yet the emitted script sets enableEncoding = false when the printed value equals "false" or "no". I'll compare against "true" and "yes" instead, so the property means what its name says. An unset property still prints "null", which matches neither value, so encoding stays on by default exactly as before. The comparison stays case-sensitive, so "TRUE" or "Yes" will not disable encoding. I'll leave that as it is but note it for whoever configures it. The comment describing which values turn encoding off needs the same flip.

In the levelVals array the ALL entry is written as a literal. I'll build it from Level.ALL.intValue() so the client uses whatever the server-side level reports. I still need to confirm that the Level referenced in this generated class resolves to the intended logging class and is imported. Separately, the JavaScript Level object in the same string still hard-codes ALL as "1200". I'll check whether anything on the client compares the two. If the server value differs, the two could disagree and probably need aligning.

This block is repeated almost verbatim across several pages, including ChangeSWType_jsp, EditHotfix_jsp and at least one other. All of them get the same three edits so they keep behaving the same. I'll also search the rest of the project for other copies of the USERID parsing and the disable.xss.encode comparison, since more pages with the same block probably exist and should change together.

For tests, I'd request the page without a credential using USERID=abc and check that it renders and emits var userID = null;. USERID=5 should still emit 5. Empty, "null" and "a@b" should still emit null, and with a credential the credential's id should win regardless of the parameter. For the property, running with it unset, "false" and "no" should leave enableEncoding true in the output, while "true" and "yes" should make it false. Finally, the emitted levelVals should carry Level.ALL.intValue() for ALL and keep the other seven values as they are.